Aligning the view to a selection misbehaves when the object's local up direction is nearly, but not exactly, parallel or anti-parallel to +y. The view can flip or turn unstable. The fallback up vector should also be used when local up is close to the y axis, not only when it matches it exactly, so the camera orientation stays well defined.

At present the code takes up.angle(localUp) and switches lookAt to altUp only when that angle modulo π equals zero. Since angle() returns a value in [0, π], this fires only for an exact match with +y or an exact opposite. A local up that is off by a tiny rounding error slips past the check. Then lookAt is given an up vector almost parallel to the view direction, which is the degenerate case the existing comment warns about. An exact floating-point comparison is the cause.

I want a tolerance instead. I measure the distance to the nearer pole as min(upAngle, π − upAngle) and compare it to half of up.angle(altUp). That ties the threshold to altUp's own tilt, not to an arbitrary epsilon. Staying within half that tilt of ±y also keeps local up away from altUp, so the fallback is never degenerate either. A test should cover local up exactly at +y and −y, slightly perturbed from both, and clearly off-axis, which should still use up.